In the assay shopping cart screen, tapping a category that has no child entries crashes the app, because the click handler reads the first child without checking. An empty category should be tappable: nothing gets marked selected, and its empty child list still shows.

In categoryItemClick, the handler sets categoryCheckedItem to the tapped category's category_id. It then sets isSelected on it.child[0] unconditionally. For a category whose child list is empty, that index read throws and takes the screen down. The doc comment already says so: getCategoryList only guards the first category, so any later empty category can reach this path. The fix I want is the narrowest one. I'll read the first child with getOrNull(0) and set the flag only when a child exists. The rest of the handler, including the logging loop and whatever posts the child list, then runs the same as before. An empty list just gives an empty posted list, which is what the screen should show.

I could return early when child is empty, but that would skip posting the empty list and leave the previous category's children on screen. I'll update the comment to describe the new behavior. Selection flags on earlier children are still not cleared; that's a separate issue and outside this fix. A test should tap a category with an empty child list and check three things: no exception is thrown, categoryCheckedItem is updated, and an empty list is posted. A second case should check that a non-empty category still marks child 0 as selected.